The weather page test checks the "today" forecast row only loosely: it accepts any line that starts with "今天 " and ends with the expected weather summary, so a wrong or missing date in that row goes unnoticed. When an expected text is absent, the failure does not show what the page actually rendered. A broken cache crashes the test with a null-pointer error instead of a readable failure. The test should pin the full today row, including the current month and day, and fail with clear messages. The city latitude check should sit with the location tests instead.

Right now `cityPageShowsAndCachesWeather` loops over a list of fixed strings and asserts each one is in `texts`, using the string itself as the message. The today row is matched with `startsWith("今天 ")` and `endsWith("阴  7~13°  优  东北风2级  102kPa")`, so the date between those two parts is never checked. The cache check parses the stored JSON and chains `!!` through `realTimeBean`, `result`, `daily` and `hourly`, then makes three separate `assertEquals` calls for 11.2, 5 and 12.

The date gap is the real problem. That row is built from the daily forecast's date, and if it rendered the wrong day, or the date part came out empty, the current assertions would still pass. The date is relative, so I can't hard-code it. I'll take `LocalDate.now()` and build the exact string "今天 {month}月{day}日  阴  7~13°  优  东北风2级  102kPa". The class keeps `@Config(qualifiers = "zh-rCN")`, so the Chinese month/day form is what the page should produce. The beans test now expects "March 9" without that qualifier, which points to the date text following the locale. One edge case: the page could render just before midnight while `LocalDate.now()` runs just after. That window is tiny and I accept it.

I could keep a per-string loop, but one `containsAll` with `texts.toString()` as the message is better: when it fails, the message shows every visible text at once. The "明天 " row, the hourly row ending ":00  11.2°  阴  优  2级" and the absence of "加载中…" only need a yes/no, so I'll put them in a single boolean assertion. For the cache, I'll drop the `!!` chain and use safe calls. Comparing `listOf(11.2, 5, 12)` against a list of the three nullable values means a missing cache shows up as a list with nulls instead of a crash, and all three values appear in one message. Kotlin's list equality compares the Double and Int elements by value, so the mixed types are fine.

In the home-page part of the file, the `HomeFragment_w.citys[0].latitude` "32.06" assertion doesn't belong in a test about city selection through `EventBus`. The host home test's location-fix case already asserts the same "32.06" right after a fix, so I'll remove it here. The rest of that test, including the "南京市" switch after `chooseCity`, stays as it is.

The imports need to follow. `LocalDate` is new. `assertNull` and `ShadowToast` are probably still used further down, so I'll switch to wildcard imports for the junit asserts, EventBus, robolectric and its shadows, matching the style the other test files are moving to. When I run it, the test should still pass, and it should fail if the today row's date is wrong or if any cached value is missing or different.